Looking up a fragment in the home navigation's fragment cache still needs an explicit cast, because the cache does not say that it holds fragments. A wrong entry would only fail at runtime. The cache should be typed so that lookups return fragments directly and the compiler checks what goes in.

When the user navigates, the handler expands the app bar and looks up `homeActivity.currentFragmentKey` in `fragmentCache`. It then casts the result with `as Fragment?` before the null check. That cast means the cache's value type is probably wider than `Fragment`. Anything non-fragment stored under a key would throw at this line instead of being rejected when it is inserted. I could switch to a safe cast `as?`, but a bad entry would then just look like a missing fragment and fail silently. The better fix is to tighten the cache's declaration wherever it lives, so its values are `Fragment`. The cast then becomes redundant, and the `Fragment` import here goes unused.

The null path stays as it is. A missing key leaves the container's current content, and the colours still apply. Every place that fills `fragmentCache` needs a look, because it must now insert real fragments, and any other casts on lookups can go too. A test should check two things: a cached key swaps in that fragment, and an uncached key leaves the container unchanged while the colours still update.